After the login token expires and the stored user info is cleared, a user centre screen that was already open still shows the old user. Tapping the avatar there opens the profile screen, which finds no user. It should close only itself. Today it can close the wrong screen, such as the user centre underneath.

When UserProfileActivity starts and decodes no "user_info" from MMKV, it calls ActivityStack.getInstance().finishTop() and returns. That assumes the profile activity is already on top of the tracked stack when the check runs. It probably isn't registered yet at that point in its creation. If so, "top" is the user centre that launched it, and finishing it by position tears down the wrong screen. Calling finish(this) on the stack names the instance to close, so the result doesn't depend on registration order. I'm keeping the early return so nothing reads a null userInfo.

In the existing expired-token test, after the token is cleared, I'll tap avatarIV on the centre that is still open. Then I'll follow the launched activity and assert that the profile is finishing while the centre is not. After that, the existing pause/resume checks run to show the centre then switches to its logged-out view.